Several shared helper names are misspelled: GLThreadService.ayncPageLoadingTask, BalanceTransferUtils.getBalTranferKey, and the scheme setter setExculdeUnPostVoucher. Callers have to copy the typos, they are hard to search for, and the thread service's own comment blames the callers. The names should be spelled correctly everywhere.

Right now GLThreadService exposes ayncPageLoadingTask. It copies the RequestContext and submits the task to PAGE_LOADING_POOL. Its javadoc says the name's typo is "the callers'". BalanceTransferUtils.getBalTranferKey joins org, book type and account table ids with underscores. In this class, updateBal calls the thread service when async is true, and its javadoc refers to the key helper by its misspelled name. None of these typos are forced by anything; they are only spellings. So I am renaming the methods outright instead of adding correctly spelled aliases, because aliases would keep the wrong names around.

The renames are to asyncPageLoadingTask and getBalTransferKey. I am also dropping the comment about the typo. Every caller has to move in the same step: this class, ReciprocalUtils (its write-off task, putAcctMap, and both calls to setExculdeUnPostVoucher, which become setExcludeUnPostVoucher), and probably other callers I still need to find with a search. Behaviour should not change. The "excluunpostvoucher" field key stays as it is, because it is data and not a method name. The compiler catches any caller I miss. A test should check that the key format is still "org_booktype_table" and that updateBal still runs the calculation both synchronously and in the background.